The popup view-binding classes (DuiHuanPop_ViewBinding and others like it) call ButterKnife helpers with opaque names: c_2.c, c_2.b, c_2.a and a listener base class b_2. A reader cannot tell which call finds a view, which one casts it, or which one debounces clicks. Make these bindings readable and consistent across every popup, using ButterKnife's real helper and listener names, with no change in behaviour.

In DuiHuanPop_ViewBinding the constructor does two kinds of work. It binds tv_content as a TextView through c_2.c. It looks up tv_cancel and tv_sure through c_2.b and gives each an anonymous b_2 whose doClick forwards the view to target.onViewClicked. From the call shapes, c_2.c is probably a required find-and-cast, c_2.b a required find, and c_2.a (used in UpdataPop) a cast of a view already found. b_2 supplies doClick, so it is probably the debouncing click listener. I will map these to Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.

A thin local wrapper would keep the odd names alive, so I will rename at every call site and change the imports instead. The argument lists, R.id values and description strings stay exactly as they are, because those strings appear in required-view error messages. The same swap is needed in the other popup bindings: NoticePop, XiaJiaPop, NoJiFenPop, TiXingPop, UpdataPop, WuMiMaPop and probably more. I still need to check that the ButterKnife version in use provides these classes with the same signatures. A build plus a smoke test should confirm that each popup still finds its views and that one tap on cancel or sure calls onViewClicked once, with the right view.